In the couple-chat message adapter, the paths that open a contact's detail screen still get the chat target from a `chattingState` object. The other message views in the adapter family look up the target through the hosting chat activity. Those paths are the one that refreshes a chat user's avatar and the one that opens an enterprise user's detail page. Both need to use the same source for the current chat target, so that the conversation refresh and the search-extra info match what the rest of the chat adapters see.

`CoupleMsgAdapter` asks `chattingState.getChattingTargetAtDomain()` for the target in three places. The first is after `IMContactsService.updateAvatar` reports a change for a chat user, where it fires `UpdateConversationEvent.updateConversation`. The second builds the `CoupleChatSearchHelper.UserDetailInfo` extra passed to `EnterpriseContactDetailActivity`. The third is the same conversation refresh after the enterprise user's avatar update. The base adapter and sibling view holders already reach the chat context through `chatActivity`, for example `chatActivity.showLoadingDialog` and `adapter.chatActivity.chatRoom`. That makes `chattingState` the odd one out here. I'll point all three calls at `chatActivity.getChattingTargetAtDomain()`. I'm not adding a new holder or caching the value, because the activity is already the reference the adapter keeps. I still need to check that `chatActivity` has that getter and is non-null whenever these click handlers run.

Everything else stays as it is. The avatar-update conditions are unchanged: the chat user's contact key is name + "@" + domain, and the enterprise user's key uses the fixed domain string. Request code 1000 and the order of `startActivityForResult` before the update check also stay. Other call sites across the adapters are shifting as well, such as the `isMultiChatEnabled` checks and the `bindCommonLayout` signature. Any remaining `chattingState` uses probably need the same treatment elsewhere. A test should confirm two things when the stubbed avatar update returns true. The detail intent's search extra should carry the activity's target. The conversation update event should fire for that same target.